In LoadMod, the private helper `modid(Block)` answers whether a block belongs to the futuristicweapons mod, but its name reads like it returns a mod ID string. Rename it so the name matches its boolean meaning and the world-generation scan reads plainly. Behaviour must stay exactly the same.

Right now the world-generation check walks every block in each scanned chunk, x and z from 0 to 15 and y from 0 to 255. It counts a block into `placed` when it is obsidian (`Blocks.field_150343_Z`) or when `modid(b)` is true. That helper returns true when the block has a non-null registry name whose namespace, read through the oddly named `func_110624_b()`, equals "futuristicweapons". The logic is fine. The problem is the name: a method called `modid` suggests it yields an identifier, so a reader of the condition can't tell at a glance that it's a predicate. I'm renaming it to `fromMod`, which reads naturally inside the `if`.

I'm only renaming and leaving the body alone, including the null guard on `getRegistryName()`. The method is private static, so any callers can only be inside LoadMod. The one in the scan loop gets updated, and I still need to search this class for any others. There's no new behaviour to test. The existing generation output, the printed `placed` counts, should come out identical, and a compile check is enough to confirm no call site still uses the old name.